The image-load listener contract is nested inside the image loader class, and its method names (resource ready / resource not ready) are vague. Listeners should implement a standalone callback with plain "loaded" and "failed" methods, so loading code reads clearly and does not depend on the loader class.

LandingListener currently implements ImageLoader.ImageLoaderListener<File>. In onResourceReady it decrements owner.itemCount, and it posts success once the last pending load finishes. Each landing image accounts for two decrements. In onResourceNotReady it posts LANDING_UC_STATE_ERROR and leaves itemCount alone. That logic is fine. The problem is the contract it is tied to. I want these listeners to depend on a separate callback type with onLoaded and onFailed, and not on the loader class. A typealias or a deprecated bridge would keep the old names alive, so I am doing a direct rename. The bodies move over unchanged.

Every implementer has to move at the same time, or the project will not compile. BackgroundImageListener is one of them, and there are probably others, plus the callers that invoke the callbacks. The region comment here still says ImageLoaderListener, so it needs updating too. A test should confirm that onLoaded still decrements itemCount and posts success only on the final load. It should also confirm that onFailed posts the error state without touching the count.